Several classes, ExamManagerFront among them, still carry explicit casts that add nothing. Examples are `(String)` on `assignmentId().orNull()` and `.get()`, and `(Element)` on a freshly built `Label` passed to `ul.add`. These casts clutter the code, trigger redundant-cast warnings, and hide the fact that the types already line up. The goal is to drop the unnecessary casts across the affected files and leave behavior unchanged.

In ExamManagerFront the item registry lookup passes `(String) rqs.assignmentId().orNull()`. The permitted-object-pool call passes `(String) rqs.assignmentId().get()`. Two places wrap `new Label().setTagText(...)` in `(Element)` before handing it to `ul.add`. Other call sites do the same thing with `assignment().orNull()` cast to `User`, with `Pair` fields cast to their component types, and with map values cast to `String`. This suggests `assignmentId()` and `assignment()` now return properly parameterized optionals. If so, the casts are redundant and the compiler flags them.

I'll simply remove the casts rather than add `@SuppressWarnings`, because suppressing would keep the noise and hide any future type mismatch. There is one risk: if `ul.add` were overloaded, removing `(Element)` could change which overload the compiler picks. I still need to check `ul.add`'s signatures and what `setTagText` returns before trusting that. Likewise, `lookup` and `getPermittedObjectPool` must accept whatever type `assignmentId()` yields. If any of these were raw or returned `Object`, compilation would fail, so a clean build is the real check. The other classes, such as EnrollmentAction, CourseHomePage, PageRenderer and ExamSummary, get the same treatment. A test would confirm that the exam manager page still renders the same labels and scope select and looks up the same registry for a given assignment, with no runtime behavior change.